The base activity's accessor for the signed-in user is getting a clearer name, and every screen that stamps its records with that user must use the new name. If even one caller still uses getUser(), the build breaks. The created-by and last-modified-by user ids on activities and plot activities must stay exactly as they are today.

In ElnoTorActivityUpdate, two places stamp records with the logged-in user. One builds the closed elnoTorActivity and the other fills in a plotActivity. Each checks getUser() for null, then writes getUser().getUserId() into setCreatedBy and setLastModifiedBy. The user accessor on BaseActivity is moving to getCurrentUser(), so these callers, and the matching ones in the fragments, listeners and other activities, have to switch to it. I'm doing a straight rename of the calls rather than keeping a getUser() alias, because an alias would leave two names for the same thing. I still need to confirm that getCurrentUser() returns the same user object that getUser() did, and that nothing else in the project still calls the old name.

I'm keeping the null guards exactly as they are here. Some other callers, such as SaveLabSampleClickListener, CostOfProductionFragment and AddFarmerSurveyActivity, call the method with no guard. Changing that behaviour is outside this rename, so I'm leaving those unguarded too. A test should check two things. A saved activity and plot activity still get createdBy and lastModifiedBy equal to the logged-in user's id. When no user is present, both fields stay unset.